The 我要报单号 screen opens to nothing. Its activity is an empty placeholder with no layout and no behaviour. It should show the free-order (免单) orders, the same list as the second tab of the order screen, under its own title. Users need to see and report those orders.

Right now SingingOrderActivity extends BaseActivity and returns 0 from setLayoutView. Its initViews, initData and setClickEvent are all empty, so it was only ever a stub that opens. OrderActivity already does everything this screen needs. Judging from the fields I plan to use, it has a title, a titles array of tab labels and a parallel statuses array, and index 1 is the 免单 page. Rather than copy the list, paging and request code, I'll subclass OrderActivity and, in the constructor, set title to "我要报单号" and cut titles and statuses down to their second entries. The sibling stubs, the notify activities, are being turned into subclasses of a shared screen the same way, so this fits.

This depends on OrderActivity's fields being protected, non-final and already filled in by field initializers before my constructor runs. I still need to check that. OrderActivity's setup also has to read these fields only after construction, in initViews, and it has to cope with a single tab, since a tab strip or pager with one entry might look odd. A test should open the screen and check that it shows "我要报单号" as the title, exactly one page, and the 免单 status in the request.